The destination page breaks after the system recreates its child screens, for example on a screen rotation or when a killed process is restored. The details, city and scenic-spot screens lose their connection to the destination page. Navigation from them, such as opening the city list, then fails or falls back to the wrong behaviour. These child screens should keep reaching the hosting destination page after recreation, so navigation works the same as it did before.

Right now DestinationFragment keeps a public self reference, mDestinationFragment. It passes that reference into DestinationDetailsFragment.newInstance, ScenicSpotFragment.newInstance and ScenicCityDestinationFragment.newInstance, and each child stores it as a constructor parameter. The system only recreates a fragment through a no-argument constructor, so the reference cannot survive. ScenicCityDestinationFragment and DestinationDetailsFragment have no such constructor at all. ScenicSpotFragment's default of null leaves destinationFragment null after recreation, so its location button quietly opens the selection activity instead of delegating to checkToList.

Putting the host in a Bundle is not possible, and a static holder would leak. The children are hosted inside DestinationFragment, probably added through its childFragmentManager, since supportFragmentManager here is a field rather than the activity's. So each child can get the host from parentFragment, which stays correct after recreation. The details and city children are always hosted here, so they should use requireParentFragment() with a cast. ScenicSpotFragment already treats the host as optional, so it keeps a nullable safe cast. In this file, all three newInstance calls drop their argument and the self-reference field goes away.

I still need to confirm that every child really is added through the child fragment manager. Otherwise requireParentFragment throws. A test should rotate with each child visible, then check that its navigation still reaches DestinationFragment.